Two brush problems in the drawing code need fixing. First, the EMBOSS brush ignores the brush size. Changing the size does not change the stroke width, and the size correction is never updated. PEN and ERASER do both. Second, the spray brush draws its dots in pairs but records only one dot of each pair. When a spray stroke is replayed, only half the dots come back, so the picture differs from what the user drew. EMBOSS should respond to size changes the way PEN and ERASER do, and a spray replay should reproduce every dot.

In setCurrentBrushSize, only PEN and ERASER set the stroke width on mBrushPaint and set mBrushSizeDrawCorrection to four times the size, which gives 60 at size 15. BLUR has its own formula, 6 + 30 = 36 at size 15. EMBOSS falls through every branch, so its paint keeps whatever width it had and its correction never changes. I could give EMBOSS its own branch, but its stroke behaves like a pen stroke, so the simplest fix is to add EMBOSS to the PEN/ERASER condition. The constructor calls setCurrentBrushSize(START_BRUSH_SIZE) after initBrushPaint, so the ordering comment there has to list EMBOSS too. I still need to check that initBrushPaint for EMBOSS sets no stroke width that this change would overwrite in a way that matters.

In the spray loop, each iteration draws two Gaussian-scattered points around the last touch point, but only the second one goes into sprayPath. The drawn stroke and the stored path disagree, and a replay is sparser than what was drawn. The fix is to add the first point to sprayPath right after drawing it. I shouldn't drop the second draw to make the counts match, because that would change how dense the live spray looks.

Tests should check two things. After constructing an EMBOSS brush, or after calling setCurrentBrushSize(15) on one, the paint's stroke width should be 15 and the correction 60. After one spray iteration, sprayPath should hold two points per iteration, matching the points drawn.